In the Push Initiator dialog, closing the Delete or Cancel confirmation box with the window's close button, without answering, is taken as "Yes". The initiator gets deleted, or the edits get thrown away. Dismissing the box without an answer should change nothing.

Both confirmations in PushDialog check `showConfirmDialog(...) == 1`. Only NO_OPTION (1) counts as a refusal. When the user closes the message box, it returns CLOSED_OPTION (-1). That value fails the check, so the code goes on to remove the Push Initiator, or to quit the dialog and discard the changed configuration. I'll invert the logic and proceed only on `JOptionPane.YES_OPTION`, using `!= JOptionPane.YES_OPTION`. Listing every refusal value, such as `== NO_OPTION || == CLOSED_OPTION`, would keep the magic-number style and could miss a value later. Any answer that is not an explicit Yes should mean stop.

The test helpers in PushDialogTest need a way to dismiss the box by sending WINDOW_CLOSING instead of setting YES. The test should close the Delete confirmation and check the entry is still there. It should then add an entry, close the Cancel confirmation, and click Done. The stored list must keep the original two entries plus the new one. The existing Yes paths must still behave the same.